The field that remembers a live stream's last bad metadata address is named `lastFailedStatusUri`, and its bundle key constant is `KEY_LAST_BAD_HTML`. Neither name fits. The field holds a uri, not HTML. It is set from the track-info callback only for two error codes, and it is checked before another metadata fetch is tried. Please give the field, its helper and its key constant consistent names that say it is the last bad uri. Comments should match. Saved instance state must still be restored after the rename, so the stored key string has to stay the same.

Today the activity keeps a volatile string, `lastFailedStatusUri`. The track-info media callback writes it in `onError`, but only when the code is `ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`. For a live item, track info starts a `RemoteMetadataTask` only when `isNotLastFailedUri(item.uri)` holds. That is true for a non-null uri that differs from the stored one; otherwise empty info is shown. The value is saved and restored through `KEY_LAST_BAD_HTML`. That constant maps to the string "LastBad7Html", which is unclear as a name.

The trouble is only naming. "FailedStatus" suggests the uri failed only with an HTTP status error, but a page that is not a status page also sets it. The key constant says "HTML" when it holds a uri. I want one plain vocabulary throughout: the field becomes `lastBadUri`, the helper becomes `isNotLastBadUri`, and the key constant becomes `KEY_LAST_BAD_URI`.

The one real risk is the bundle key. A comment beside the key constants warns that renaming a key means state saved under the old name is not read back. So I rename only the Java constant and keep its value as "LastBad7Html". Changing the string as well would look tidier, but a process restored from state saved before the update would lose the remembered bad uri. The next track-info request would then fetch the stream metadata again for nothing. Keeping the literal avoids that at no cost. The read in the restore path and the write in `onSaveInstanceState` both switch to the new constant, so they still agree.

Beyond this class, the callback class assigns the field directly from `onError` and mentions it in a comment, so both must be updated or the build breaks. The field stays package-visible and volatile, because the callback sets it from a different class and probably from a different thread. I also need to search the rest of the project for any other reads or writes of the old field or helper name. Comments that name the old field in the track-info path and in the helper's javadoc get the new name too.

Behaviour should not change, so a test should pin down what already holds. Saving state and restoring it should return the same bad uri under the unchanged key string. A bundle written with "LastBad7Html" before the rename should restore into `lastBadUri`. `isNotLastBadUri` should return false for null and for the stored uri, and true for any other uri. The callback should set the field for the two listed codes and leave it unchanged for any other error code.